Copying nodes currently accepts a callback type named for one narrow use, reference collection. Elsewhere in the code, related copy callbacks use a different interface with a different method name. The copy entry points in the document merger should accept a single shared copy-callback type, so that every caller can plug into node copying the same way.

Right now copyNode, copyNodeTree and copyChildren in DocumentMerger each take a ReferenceListener, and they pass it down the recursive copy. The comment on copyNode says fixups such as fixupShapeIds run only after the whole tree is copied, because references may name nodes that are copied later. That order does not depend on the callback's type, so it stays as it is. The problem is that callers are split. IncludeAction's ElementCollector implements ReferenceListener with a collect method. ChangeTracker implements NodeCopyListener. NodeIterator2's resolve and collectNode also pass a ReferenceListener. Having two interfaces for the same "a node was copied" event makes no sense.

I am moving everything onto one type, CopyOptions, with a callback named onNodeCopied, and only changing the parameter types here. I am keeping the parameter name listener so the method bodies stay untouched. Every implementer and call site has to move together, or the code won't compile. The remaining uses of ReferenceListener and NodeCopyListener still need a look. A test should check that ElementCollector still receives every copied node, with the source and the copy in the right order, and that the shape-id and bookmark fixups still run after the copy.